In the daily task list, paging breaks whenever something goes wrong. If a load-more request fails, the list's loading indicator stays spinning. The page counter has already moved forward, so the next scroll skips a page. Scrolling past the last page still sends requests. A later page that comes back with no data can crash the screen. The list should stop its indicator on failure, retry the same page next time, stop asking for pages once none are left, and handle an empty later page.

Right now onLoad increments page and calls presenter.acquireAllDaily without looking at hasNextPage, so scrolling at the end keeps firing requests. apiFailure is empty. After a failure nothing calls setRefreshing(false) on dailyAnnouncementRec, and page stays advanced, so the next onLoad asks for the page after the one that failed. In getAllDailySuccess, later pages call dailyTaskBeans.addAll(info) directly, and the comment even admits that info must not be null there. A null later page would throw.

I'll have onLoad return early when hasNextPage is false, stopping the refresh indicator first so the footer doesn't hang. I considered undoing the increment in apiFailure unconditionally, but apiFailure also fires for refresh failures. Refresh resets page to 1, and decrementing there would drop it to 0. So I'll add a loadingMore flag, set it in onLoad right after the increment, and clear it in getAllDailySuccess. apiFailure then only decrements page when loadingMore is set. Moving the increment to the success path is another option, but getAllDailySuccess reads page to decide between replace and append, so keeping the increment before the request is simpler. apiFailure also null-checks dailyAnnouncementRec, since a callback might probably arrive after the view is gone. For later pages, a null info is simply skipped.

A test should check four things. After a failed load-more, the next onLoad requests the same page number. A failed refresh leaves page at 1. onLoad with hasNextPage false sends no request. A null result on page 2 keeps the existing items.